The dumps layer on the map only shows places that I have reported myself. The PSZOK points, the municipal collection sites where waste can be dropped off legally, do not appear, so a user who has found a dump gets no help finding where to take rubbish. With the DUMPS layer on, the PSZOK points should show on the map next to my reported places, and tapping one should open a card describing it.

At the moment the dumps layer test only covers my own report. It inserts a DumpSiteEntity at 52.23, 21.01 into the local db, enables the "DUMPS" layer through uiPrefs._mapLayers, waits for the place nodes, clicks that coordinate on the MapLibreView and expects the "dump-local-kind" card. PSZOK points need to render on the same layer and respond to taps in the same way. I am keeping them on the existing "DUMPS" layer rather than adding a separate toggle, because they belong together from the user's point of view: one answers where the dumps are, the other where waste should go instead. The card for a PSZOK is a different thing from a local dump card, so it gets its own tag, "pszok-card". The test can then tell which kind of feature the tap hit.

In the test I am extending the existing scenario rather than writing a new one. After the local-dump card appears, a second click at 50.06, 19.94 must bring up "pszok-card". That coordinate only works if a PSZOK point is actually present there in the test setup. How the points are supplied (bundled data or a source that gets seeded) is something I still need to confirm, because that coordinate has to match. The test name and the class KDoc also need to change so they mention the PSZOK points.